After changing the nickname, gender or birthday in the profile editor, the mine page does not show the new values when the user comes back to it. The mine page should reload the user's info after any of these edits, so it never shows stale profile data.

On resume, MineFragment reloads user info only if one of AppState.needRefresh1 through needRefresh4 is set, and then clears all four. Those flags are numbered rather than named, so it is unclear which screen is meant to set which one. The reload therefore depends on flags that the profile editor probably never sets. What the editor probably does set are AppState's named flags, such as uploadInProgress next to them and the others for confirm, dismissal and profile edits. That explains why the mine page stays stale. Renaming the numbered flags would keep two sets of state. Instead I will drop them, have onResume check and clear the editor's flags, and replace the old doc comment with one that says which edits drive them.

Any one flag should still trigger a single reload, after which all of them are reset. In UserEditFragment, firstUserItem also needs a click listener, because otherwise that row does nothing. The test should open the editor from the mine page's edit button. It should check that a blank nickname keeps confirm disabled, then save a nickname, gender and birthday, and verify that the mine page header shows them.